When the phone is rotated on the host's goods search screen in the live room, the screen comes back wrong: it forgets whether it was in search, ad list or push history mode, and the goods that were found no longer show. After a rotation, or after the process is killed, the screen should keep its mode and show the same goods again.

Today TaoInfoFragment has only a constructor that takes an int, and it stores that value straight into currentState. When the activity is recreated after a rotation or process death, the framework rebuilds the fragment through a no-argument constructor. This fragment has none, so the rebuild either fails or, if the fragment comes back at all, currentState is never set. Every later branch on search, ad list or push history then goes the wrong way. The fix is to add a public empty constructor and to have the int constructor put the state into an arguments Bundle. The framework keeps arguments across recreation, so init can read the value back with getArguments(). I will not rely on onSaveInstanceState, because arguments already cover process death and keep the value in one place.

init uses -1 as the default, and -1 matches none of the modes. Callers keep using the int constructor, so they need no changes. A test should open the search from the live room, search for 篮球, check that 高帮实战篮球鞋 is listed, then recreate the activity. It should confirm that a new activity instance exists and that the same item still appears.